When an appointment reminder comes up and the user taps OK without editing the notes, the appointment is not recorded as done. Only edited notes get saved with the done status. Pressing OK should mark the appointment done whether or not the notes changed.

In ShowNotificationActivity's appointment branch, OK always sets the alarm's status to 2. The call to appointmentsTable.UpdateNotesStatus, which writes the notes together with status "1", only runs when the text in doseNotes differs from appData.getAppNotes(). So if the user leaves the notes untouched, the status never changes. Dropping that guard fixes it. The call already falls back to the stored notes when the field is empty or blank, so an unconditional write cannot wipe the notes. I'll keep the existing fallback rather than adding a separate status-only update.

The test in AppointmentsTest should add a third appointment, "Blood test", a day later. It should fire its scheduled alarm, open the notification and tap OK without changing anything. Then it checks that the notes are still "Blood test" and the status is "1". The earlier edited-notes case ("Fasting") must keep passing.